The reset-reminders confirmation handler is hard to read because the two preference editors it fills are called `edtr` and `edtr2`. Every write in the nested loop gives no hint whether it targets the per-prayer on/off flags in "Settings" or the per-day alarm details in "GelismisAyarlar.Settings". Mixing them up would silently corrupt a user's reminder setup. I want the handler to say plainly which file each write goes to. The reset must behave exactly as it does now: the same keys, the same default values, and the same single write per file at the end.

The handler opens two preference files and takes an editor for each. For every prayer id from 1020 up to, but not including, 1026, and every day index 0 through 6, it writes values. The first editor gets the bare id flag and the "u"-plus-day flag, both set to true. The second gets the alarm type, time, time type and sound type as 0, a per-prayer default `ezan_ses`, and empty strings for `alarm_ses` and `alarm_ses_title`. After both loops it commits each editor once and shows a snackbar. The logic is fine. The problem is that `edtr` and `edtr2` say nothing about which file they belong to, so anyone checking a key against its reader has to scroll back to the declarations.

The fix I want is a pure rename that mirrors the preferences they come from: `prayerEditor` for the one built from `prayerPreferences`, and `advancedEditor` for the one built from `advancedPreferences`. I considered writing through each preferences object inline with a fresh `edit()` call at every put. That would break the batching, though. Every `edit()` returns a new editor, so the writes would be lost unless each one were committed. That turns the single write per file, which the existing comment relies on, into dozens. Pulling the loop body into helpers is another option, but it is more change than the readability problem calls for. Renaming keeps the structure and the commit point exactly where they are.

Nothing changes at runtime. The keys, such as "1020u3" and "1021u0alarm_tipi", are still built the same way. The switch on `prayerId` still maps 1020 and 1025 to 0 and 1021 through 1024 to 1 through 4. The two commits still run after both loops. The one place I need to be careful is the stretch inside the inner loop that handles the file named by `PrefsNames.getDefaultName`. I should check whether it declares its own editor, and make sure neither new name collides with it or shadows anything there. I also have to rename every use, including the two commit calls, or the class won't compile. That gives a quick check that nothing was missed.

The same kind of tidying is going on elsewhere in the codebase. Bare `0` mode arguments are becoming `Context.MODE_PRIVATE`, single-letter editors like `a` are becoming `editor`, and throwaway locals in the load task are being dropped or given meaningful names. This handler already passes `Context.MODE_PRIVATE` to both `getSharedPreferences` calls, so only the editor names need work here.

I'll leave the comments mostly as they are. They describe key shapes and loop bounds, and those don't depend on the variable names. Any comment that talks about "the editor" should still read clearly once the names carry the file. I won't touch the value semantics, such as the empty strings for the custom sound or the ezan defaults. That would be a behavioural change and belongs in its own piece of work.

A test should pin down the outcome, not the names. After the click, "Settings" should hold true for each of "1020" through "1025" and for each "<id>u<day>" with day 0 through 6, and nothing for 1026. "GelismisAyarlar.Settings" should hold 0 for the four alarm int fields, the expected `ezan_ses` per id (for example 2 under "1022u5ezan_ses"), and empty strings for both sound fields. The same test run against the handler before and after the rename should pass unchanged.